The folder sort-order test in MainListRulesTest cannot catch a sort that uses the wrong key. Its three files have sizes, modification times and names that all rise together, so sorting by size, by time or by name gives the same order. The time-descending and name-descending cases even expect identical lists. The last check looks only at the first entry. The test should fail whenever any one sort key is wired up wrongly.

Right now sortOrdersKeepFoldersFirst gives alpha.jpg size 10 and time 1000, mid.apk 20 and 2000, and zeta.txt 30 and 3000. Name, size and time are all ascending together. The first openFile call expects alpha, mid, zeta, which would still pass if that mode sorted by name or by time. The mode 3 and mode 5 calls both expect zeta, mid, alpha, so a mix-up between them goes unnoticed. The final call, mode 6 with a second argument of 1 after checking an item, asserts only that zeta.txt comes first. A wrong ordering of the other entries would slip through.

I will reassign the values so that every key gives its own order. alpha.jpg gets 20 and 3000, mid.apk gets 30 and 1000, and zeta.txt gets 10 and 2000. Then size ascending gives zeta, alpha, mid. Time descending gives alpha, zeta, mid. Name descending stays zeta, mid, alpha. Type ascending stays mid (apk), alpha (jpg), zeta (txt). I will note in a comment which key each call exercises, reading the modes as probably size up, time down, name down, type up and name up. This is better than adding more files, because three files are enough once their attributes are decorrelated.

After the type sort, index 3 is zeta.txt. Checking it and then sorting should put it ahead of Folder, with the rest by name ascending. I will assert the whole list, zeta.txt, Folder, alpha.jpg, mid.apk, so that both the checked-first rule and the order after it are pinned down. Folder must still lead in every other case.